Job 9's account tests cover registering, recovering a forgotten password and changing the phone number, each through its own screen. Changing the password from inside the user centre has no test. That path starts at the user centre, goes through the profile edit screen, and ends on the password update screen, where a verification code and the new password are entered. We want a test that follows that route as a user would. It should confirm that afterwards the old password is refused and the new one logs in. This is a core account job, and it needs the same coverage as its siblings.

AccountJobTest already has the building blocks. The forgotten-password test types a code and a new password, waits for the screen to finish, and then checks loginStatus against both the new and the old password, expecting 200 and 400. The change-of-password job should be tested the same way. The one real difference is how you get there. Starting UpdatePwdActivity directly would skip the user-centre wiring, so I want the test to walk the route. MyHomeActivity is launched with an explicit Intent, which needs an import, and I wait until tv_name is filled so the profile has loaded. Then I click ll_ziliao_enter, pick up HomeUpdateActivity through nextStarted, click ll_update_pwd, and pick up UpdatePwdActivity the same way.

One detail on the password screen matters. The phone number is not typed here. The screen should show the logged-in user's number in tv_phone, so I wait for it to read "13900000005" before sending the code. That also checks the screen read the stored account. After that, sendCodeAndType, both password fields and btn_login, then I wait for isFinishing.

I use a dedicated phone number so this test doesn't collide with the others. The final assertions check both sides. "pw123456" should now get 400, which assumes that is the password loginAs seeds, so that needs confirming in AccountTestBase. "changed-pw" should get 200. The class Javadoc also has to say that this job now covers the password change.